The calendar season row holder no longer fits the shared list classes and the calendar model it depends on. The click-listener interface, the adapter API, the season model's fields and the row binding have all changed, so the holder breaks. The row should keep working as before. Inner calendar items should still report clicks to the listener the outer adapter gives this row. The title and the expanded state should come from the model's current fields. Clearing the listener must not crash.

Right now the holder stores its own copy of the click listener. It overrides setOnItemClickListener, calls super, and then casts the argument to a listener of CatalogCalendarItem. That cast is non-nullable, so passing null probably throws instead of clearing the listener. The holder also implements onItemChanged, which the listener interface appears to have replaced with onItemLongClick, going by the other listener implementations. It fills the inner adapter through setItems, reads model.items and model.title, and assigns binding.expanded and binding.title as properties. All of these clash with the current APIs: adapters now take submitList, and the model exposes seasons and date.

I plan to drop the duplicate field and the override. Instead, a read-only accessor will cast the base holder's listener to the calendar item type, nullable, on every read. That gives a single source of truth, so the row always forwards to whatever listener the base currently holds, and a null listener simply drops the click, as the existing comment intends. The cast stays unchecked. The adapter must therefore hand this holder a listener that really accepts any CatalogCalendarItem, and I will say so in a comment. The rest is renaming: onItemLongClick, submitList(model.seasons), and the setExpanded and setTitle setters on the binding, with model.date as the title.

The expanded rule stays the same. The row starts expanded when the id is 0, when there are no seasons, or when the date is empty. A test should cover each of those three cases, plus the normal collapsed case. It should also check that an inner click reaches the listener set on the holder, and that setting a null listener neither throws nor delivers clicks.